The program-call runtime fails in several ordinary setups. A servlet deployed at the root context dies when it derives its default PCML name from an empty context path. An unset program type crashes configuration. Stray whitespace in the configured password breaks sign-on. A failing call leaves its connection open. The runtime should tolerate these cases and always release resources after a call.

When no PCML name is configured, the code falls back to request.getContextPath() and checks charAt(0) for a leading slash. For an application deployed at the root, that path is the empty string, so charAt(0) throws. Switching to startsWith("/") handles the empty case without a separate length check. The same pattern shows up in the program-type check. When libName and pgmName are set but the WDT_PROGRAMTYPE init parameter is missing, this.pgmType is null and pgmType.equalsIgnoreCase throws. Calling equalsIgnoreCase on WebIntProgramCall.SRVPGM instead means a null type simply falls through to the .PGM cleanup name, which is the sensible default.

The password read from configuration may carry trailing spaces or newlines from a descriptor. I trim it, guarding for null, before it is copied to pwforUse, so that both the encoded and plain paths see the cleaned value. Inside the synchronized block on _rtSupport, close() currently runs only if executeInternal() returns normally, so an exception leaks the connection. Putting close() in a finally block fixes that while the exception still propagates. Tests should cover an empty context path, a null program type producing a .PGM name, a padded password, and close() being called when executeInternal throws.